The room and booking models and the date selector adapter now expose Kotlin properties instead of getter and setter methods. The booked screen still calls the old method forms, so it no longer builds. It needs to use the new forms while behaving exactly as before.

Today the booked fragment wires the date selector through `setOnSelectedListener { … }`. That lambda stores the picked date in `mSelectedDate` and calls `notifyChangeData(false)`. In the bookings subscription it checks `it[0].isRoom()` so that a result starting with a room booking leaves the desk dates alone. Other callers, such as `RoomsAvailableVM` and `BookedRoomsFragment`, are already moving to the `isRoom` property, and `RoomsApi` now sets `isBusy`, `isBusy30` and the other busy flags. Once `DateSelectorAdapter` exposes `onSelectedListener` as an assignable property and the model exposes `isRoom` as a property, these two calls stop resolving.

I could keep method-style wrappers on the model and adapter. That would leave two ways to do the same thing, so I am updating the call sites instead. I am assigning the same lambda to `onSelectedListener` and reading `isRoom` as a property. The logic does not change. An empty result still falls through and clears `mDeskDatesArray`, and a room-first result still returns early. Other users of `DateSelectorAdapter` probably need the same update and still need a look. A test should check three things: picking a date updates the selection and refreshes, a room-first result keeps the desk dates, and an empty result clears them.